The test fixture that pays a mission's deposit currently does it by posting the billing service's payment notice to the backend. Tests should instead mark the order paid through a step that only tests use, leaving the same paid state the billing service would.

Right now `DemandSetup.paid` asks for the order through `Api.prePay(mission, 0, …)`. It then calls `Backend.server.payNotice` on the id returned by `unpaidPrepayId(mission.toInt())`, wrapped in `check`. That treats the tests as if they were the billing service sending its notice. The notice path probably ought to belong to the real billing flow alone. So I want a helper that only the tests import, which marks the pending prepay order paid directly. I'll import it from the backend package as an extension on the server. Keeping `check` around the result still fails setup loudly if no unpaid order is found or the marking is refused.

`PrePayActivityTest` and `MyTaskClientTest` make the same `payNotice` call in their assertions, so they switch to the same helper. Their comments should say the order is marked paid by the tests alone. A new check in `MainActivityTest` should pin down the result. It pays a deposit for another master's mission through `DemandSetup.paid`, logs in as the master, and refreshes the message feeds. It then expects "商家已支付预付款" at the top with a visible tag that opens `MyTaskActivity`.